Importing an audio file into the home screen no longer builds: the import routine still creates its recording with the old recording entity's field names. Imports also do not say which folder the new recording belongs to; they record the source path instead. Importing should work again, and an imported recording should appear in the folder the user is currently viewing.

CreateImportAudioRecordCoroutine builds a RecordingEntity with named arguments the entity no longer has: id, audioId, deviceId, token, createTime, syncFailedMessage, path, from, status and so on. The entity now uses sessionId, recordId, folderId, uid, sn, date, location, language, source, deviceType, useMini, transcribeVersion, globalVersion, needFullRefresh and rates. Language exposes systemLanguage as a property now, and TranscribeInfo.initial takes businessType. The entity has no path field at all. So I am dropping sourcePath from the constructor and taking a folderId instead, which fills the entity's folderId. I am passing it in from the caller rather than reading viewModel.folderId inside the coroutine. That way the folder is fixed when the import starts, and switching folders partway through cannot change where the recording lands. MainViewModel stores "0" for the default folder, so a default-folder import should carry "0". Callers need updating to pass the selected folder. They probably use viewModel.folderId or selectedFolderId.

I keep the same values in each slot: empty recordId and location, 2, -1, -1 and 1 for the numeric fields, and a zeroed FeedbackRate. Whether useMini, transcribeVersion, globalVersion and needFullRefresh really mean what status, the progress fields and version meant still needs a look. I also need to check that the wav path, built from the recording, no longer relies on the removed path. A test should check that each call gets a fresh random sessionId. It should also check that folderId, name, source IMPORT and deviceType Android end up on the entity as given.